The location-filtering thresholds in LiveLocation are plain numbers scattered through the code: the maximum accepted accuracy, appearing twice, the maximum age of a cached fix, the maximum plausible speed between fixes, and the age at which a live fix counts as stale. Tuning any of them means hunting for literals, and the two accuracy checks can drift apart without anyone noticing. These limits should be defined once, in a shared place that names them, so they stay consistent and are easy to adjust. What users see must not change.

Today LiveLocation hardcodes its filters. When Follow starts, it shows a cached fix only if it is valid and its accuracy, with a missing value treated as 0, is at most 2000 m. Incoming fixes are rejected when accuracy exceeds 2000f, when age(f) exceeds 30_000L ms, or when the implied speed after subtracting both accuracy radii exceeds 120.0 m/s. The status update marks a fix STALE once its age is over 10_000L ms. The accuracy limit is written twice, and nothing ties the two uses together.

I want each of these checks to read its limit from the shared location policy object, LocPolicy, using MAX_ACCURACY_M, CACHED_MAX_AGE_MS, MAX_SPEED_MPS and LIVE_MAX_AGE_MS. No other file changes with this, so I still need to confirm that LocPolicy already declares these names with the same values (2000, 30 000 ms, 120, 10 000 ms) and compatible types: Float for the accuracy comparison, Long for the ages and a Double-comparable value for speed. Otherwise behaviour shifts quietly. All the comparisons keep their form: strict "greater than", and "at most" for the cached accuracy check. I am leaving the 30_000_000_000L nanosecond grace for "fix from before Follow started" as a literal. It is a different quantity in a different unit, and merging it with the cached-age limit would couple two unrelated ideas. The comment about a fix 31 s old is correct only while CACHED_MAX_AGE_MS stays at 30 s, so it could drift if that value is tuned.

Tests should pin down each boundary. Accuracy exactly at the limit is accepted and just above it is rejected, for both the cached path and live fixes, with "too coarse" for live fixes. An age exactly at the cached limit passes while one more millisecond is rejected. An implied speed at the limit is allowed while anything above it gives "impossible jump". Status stays LIVE at exactly the live age limit and becomes STALE just past it.